The live TV screen's state field names are misleading. The flag for the ±10 s seek window is called `playbackRequested`, and the handler/task pair that clears it is called `retryHandler`/`retryTask`, though neither has anything to do with playback requests or retries. The flag that records a proxy retry after a stream error is called `autoStartPending`. Readers keep confusing these three. Rename them so that each name says what the field actually does. Behaviour must not change.

Right now a rewind tap, or a forward tap when the duration is known, in LiveTvClickListener sets `playbackRequested` and re-posts `retryTask` on `retryHandler` with a 2500 ms delay. The progress updater in LiveTvTask skips seek-bar updates while the flag is set, and mode 1 of LiveTvTask clears it. LiveTvPlayerListener also clears it when the player reaches state 3 and on any error. That is a seek-pending window, so I'm renaming the flag to `seekPending` and the handler and task to `seekResetHandler` and `seekResetTask`. Separately, `onPlayerError` retries through the proxy once, only if `autoStartPending` is false, setting it before the retry. It never auto-starts anything; it records that the proxy retry has been used. So it becomes `proxyRetried`, and the comments that name it change with it.

These are public fields, so every reference has to move together: the field declarations and their doc comments in LiveTvActivity, the reset in `playStream` (including `removeCallbacks`), the `removeCallbacksAndMessages` call on teardown, both seek branches in the click listener, LiveTvTask, and this listener. I'm not adding getters or restructuring anything; a straight rename keeps the risk near zero. The existing LiveTvActivityTest asserts on the flag after rewind and again after idling 2600 ms, so it only needs the new name. Those assertions should still pass, which pins that the 2.5 s reset timing is unchanged. I should grep for any other uses of the old names.